Tests that need a backend with many runners, such as the paging test for the runners list, currently build that data on their own inside one test class, with the manager and branch fixed. Other tests that need a crowded runner list for a different manager or branch cannot reuse it. The shared test harness that already starts the stub backend should also offer one with a chosen number of extra runners for a given manager and branch, so any test can use it.

The harness already starts a stub BackendServer on a free port and points the app at it through the galledex.backend system property. The runners test probably builds its own larger dataset for the paging case with a private backendWithRunners(17), which reads stubs/backend/data.json with Gson's JsonParser and appends runners. That keeps the setup tied to one class and assumes manager 1 and branch 1. I want it in the harness next to the existing starter, taking managerId, branchId and a count of extra runners.

The helper reads the stock data, appends runners with ids from 1001 upward so they are unlikely to clash with the stub's own ids, and names them "Runner 1", "Runner 2" and so on. Each runner gets a distinct phone built from a zero-padded index and a distinct username, plus status 0, an empty profile picture and fixed coordinates. It writes the result to a temp file marked deleteOnExit, starts a server on port 0 and sets the same system property the existing starter sets, so callers can swap backends mid-test after stopping the old one. The padding keeps the phones the same length for any count that fits in five digits.

The runners test then calls AppRun.backendWithRunners(1, 1, 17) and drops its now-unused Gson and file imports. The existing paging test should still pass against this helper, though that alone does not pin down that the data it produces matches what the old in-class setup provided.